The purchase listener in the billing connection class talks to the billing client through unclear names such as c.d.a.a.c_2, c.d.a.a.o_2, a_4, d() and i(). It is hard to read or maintain, and it does not line up with the public Play Billing Library types used elsewhere. It should use the library's own named types and methods, and keep the same behaviour.

Today the class stores the client as c.d.a.a.c_2 and builds its listener from c.d.a.a.o_2, overriding a(c.d.a.a.g, List<Purchase>). It reads the response code from the field a_4. When the code is -1 and d() is false, it calls i() with a ConnectionListener wrapping NoOpRetryTask.INSTANCE. The Purchase import already comes from com.android.billingclient.api, so the rest should match it: BillingClient, PurchasesUpdatedListener with onPurchasesUpdated, BillingResult.getResponseCode(), isReady() and startConnection(). The explanatory comment mentions d(), so it needs updating too.

I'm renaming only, not reworking the logic. The condition keeps its exact form, so the listener still acts only when the code is -1 and the client is not ready, and ignores every other result. This can't be done in this file alone. ConnectionListener has to implement BillingClientStateListener with onBillingSetupFinished, or startConnection won't accept it. BillingHelper uses the same client and listener types and SubscriptionQueryListener the same client type, so they need the same renaming. Whatever assigns billingClient probably needs a look as well. A test should check two things: a -1 result on a client that is not ready triggers exactly one startConnection with a ConnectionListener, and a 0 result or a ready client triggers nothing.